Nothing tests the place key for a machine gun: set up the held gun, get on it, get off. A player holding an MG42 can press the key to rest it on the block in front of him. If there is no block ahead, nothing should be placed. Once placed, the gun should stand on top of that block, keep the gun item that was held, and be mannable and leavable through the usual machine-gun requests. This is a main part of play, and it should be checked end to end on a server so that a regression in any step shows up.

The bot AI test class already runs a King of the Hill match on a stone field with no world generation, with Steve watching in creative. Its existing case has a bot fire a placed machine gun at a knife-armed enemy, and it checks that the rounds come from the gun. Nothing there covers a player setting the gun up himself. That path goes through PacketMGServer: one action places the held gun, one mounts it, and one dismounts by entity id. A bug in how the block ahead is chosen or in mount/dismount would currently go unnoticed.

I'll add the case to this class rather than a new one, because it already has the server, the world and Steve. Another route would be to construct EntityMachineGun directly and check its fields. I'd rather send the packets through CTB.ctbChannel.sendToServer with SimpleNetworkWrapper.clientPlayer set to Steve, because the real handler is the thing most likely to break. Steve goes at 195.5, 64, 10.5 facing yaw 0, holding an MG42 whose NBT is set up with createNBTData, which the gun presumably needs.

The "nothing ahead" edge case comes first. I send action 0 while the field is empty in front of him and expect the size of EntityMachineGun.placed_mgs to stay the same. Then I put stone at 195, 64, 11 and send action 0 again. I count against a size taken before the test instead of zero, because placed_mgs is a static list and the other test in this class probably already added a gun to it. The new gun is the entry at that earlier size.

The test should pin down these results: blockY is 65 (the top of the stone), gunStack still holds the MG42 item, action 5 makes Steve the gunner, and action 3 with the gun's entity id clears gunner to null. That needs an assertNull import along with EntityPlayerMP, PacketMGServer and SimpleNetworkWrapper. Other test classes are also getting packet coverage, but this one needs no production change unless the assertions turn up a fault.